The biome layer code gives ocean ids climate-sounding names such as temperateBiome, mountainBiome, hotBiome and isClimateZone. A reader of IslandLayer would think non-island cells are temperate land, when they are really ocean. The ids should be named for the ocean biomes they stand for, so the layer logic reads correctly.

IslandLayer seeds the first land map. The origin is always 1, and every other cell is 1 one time in 10 and BiomeLayers.temperateBiome otherwise. That value is really the plain ocean id. The doc comment repeats the misleading name. The same confusion runs through the other layers. ShoreLayer turns a temperateBiome cell whose neighbours are all climate zones into mountainBiome, which is in fact deep ocean. TemperatureLayer returns hot, warm, cold and cool "biomes" that are really warm, lukewarm, frozen and cold ocean ids.

I am renaming the constants and predicates in BiomeLayers: temperateBiome becomes oceanId, mountainBiome becomes deepOceanId, isClimateZone becomes isShallowOcean, and isSpecialBiome becomes isOcean. I am not adding comments next to the old names, because the names themselves cause the misreading. In IslandLayer only the identifier and the comment change. The draw order and the chance of 1 in 10 stay as they are, so output should be identical. The tests in LayerRulesTest that refer to these constants need the same renames. Their assertions should still pass without any change to the expected values.